Object type methods that are functions whose SELF is IN OUT come out wrong in the generated Java. The database's updated SELF is never read back, so the value handed back through __jPt_out is stale. With method connection scope, the signature also lacks the comma before the Connection parameter when __jPt_out is the only preceding argument. Both need fixing so these methods generate correct, compilable code.

For an instance method that returns a value, the call registers the return at position 1 and binds SELF from __jPt_temp at position 2. After execute it reads only the result. When SELF is IN OUT, position 2 is never registered as an out parameter, so __jPt_temp keeps the pre-call value, and __jPt_out then hands that back to the caller. The fix fits in the same branch. When thisInOut is set, I register parameter 2 with thisType before execute. After execute I read it back into __jPt_temp with the getter accessor, cast to tempThisName. That way the existing "__jPt_out[0] = __jPt_temp" picks up the new value, and I don't need a separate out variable.

The signature bug is separate. The comma before "Connection" is emitted only when numParams>firstParam. For a method like BUMP, with no real arguments but with __jPt_out counted through extraArg==1, no comma is emitted, so the code doesn't compile. I make the comma condition also true when extraArg==1. The test should add a SELF IN OUT function returning NUMBER. It should assert the getORAData(2, ...) readback followed by the __jPt_out assignment, and compile it under -connscope=method. The holder qualification for a null type is handled elsewhere.